The card checksum validation in CardCheckSum holds its result in a temporary boolean before returning it. It also names the card's check digit as if it were all of the card's digits, which misleads readers. This is part of a wider readability cleanup. Behaviour must not change.

Right now isCardNumberCheckSumValid checks that the number is present, is 16 digits long (ROUTE_MATCH_CARD_NUMBER_LENGTH) and is numeric. It then reads the card's check digit with getCheckSumDigit and computes the expected digit from the first fifteen characters with calculateCheckDigit. It writes the comparison into the local cardNumberCheckSumValid and then returns that local. That variable adds nothing. The local cardNumberDigits holds a single int, the check digit, so its name suggests the wrong thing. I'll rename it cardCheckDigit and return the comparison directly.

I'll leave the Dbc preconditions and the wrapping of DBC exceptions in CardUtilitiesException as they are, so null, wrong-length and non-numeric input still fail the same way. The same cleanup of inlined returns, clearer loop variable names and a named hex radix is going into related classes. Existing tests should pass unchanged: valid numbers return true, wrong check digits return false, and bad input throws CardUtilitiesException.